The finance section card that draws the debt/credit summary and the savings goals is hard to read and maintain. Its local variables and return value use unclear type names: the composition-local map taken at each layout node, the typography and colour locals, and the value returned from both branches. A reader cannot tell what these are without chasing other files. The card should name these with the standard Compose runtime and Kotlin types. Its doc comment should match. What it renders, when it skips, and what it returns must not change.

Right now `invoke` in `FinanceSectionContent` casts its receiver, composer and changed arguments and switches on the variant. One branch draws the debt/credit card with its summary tiles. The default branch draws the "Savings Goals" card. Every Box, Column and Row it emits follows the same steps: it reads `getCompoundKeyHash`, stores `getCurrentCompositionLocalMap()` in a local typed `qd2`, and runs the node through `startReusableNode` and `getInserting`. Typography and colours come from `sm3.a` and `k20.a`, held in locals typed `p63` and then passed to `composerImpl.consume`. Both branches end with `return rn3.a`, whether they drew or called `skipToGroupEnd`. The doc comment above `invoke` also says `rn3.a`.

The trouble is only in what the code says, not what it does. `qd2`, `p63` and `rn3` tell the reader nothing. The calls around them tell me what they really are. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. Anything given to `consume` is a composition local, and these are probably provided ones. The value returned from a Compose lambda of this shape is probably Kotlin's `Unit` singleton. I want the declarations to state those types, so the code matches the runtime API it calls.

I will change only the declared types of these locals and the return expression, and add the imports: `CompositionLocalMap`, `ProvidableCompositionLocal` and `kotlin.Unit`. I keep the local names like `boxLocals`, `tileLocals`, `typographyLocal` and `goalColorsLocal`, because they already carry meaning. I could drop the declarations and inline `sm3.a` straight into `consume`, but that would hide the fact that `typographyLocal` is read twice, for `.m` and `.n`. I am leaving other unclear names alone for now, such as `wq2`, `a30`, `tt1`, `wf3` and `i20`. What they are is less clear from their use, and guessing wrong would be worse than leaving them.

There are things to check before trusting this. `sm3.a` and `k20.a` must really be declared as something assignable to `ProvidableCompositionLocal`, or the retyped locals will not compile. That still needs a look where those fields are defined. For the return value, any caller that compares the result by identity would break if `rn3.a` were not the very same object as `Unit.INSTANCE`. So I need to look at how `rn3` is defined and used across the project before treating them as the same. The percentage in the goal title, the emoji and label choice for `isDebt` and `isPersian`, and the alpha values on the card colours all stay as they are.

Other files need the same treatment so the project stays consistent. `CreateAccountContent` and `ComposeContentLambda` declare the same locals and return `rn3.a` the same way. In `ComposeContentLambda` a local `unit` is even typed `rn3`. `AppUiHelpers` uses `p63` for `LocalContext`. It also has continuation parameters typed `r80`, which should become `Continuation`, and a `t90` local that should become `ContinuationInterceptor`. Any remaining users of these names elsewhere need a search.

For testing, the key point is that the project compiles with the new imports and types. Rendering both variants should give the same tree as before: the debt/credit card with both tiles, and the savings list with its truncated percentage. Both branches of `invoke` should return `Unit.INSTANCE`, including the path where the composer skips to the group end.